When the coroutine loading the video feed is cancelled, the remote data source swallows the cancellation and returns an error response like any other failure. Cancellation should keep propagating so the caller stops cleanly, and it should not be logged or reported as an API failure.

In VideoFeedRemoteDataSourceImpl the request and parsing run inside a try block whose catch takes every Exception, prints "API Failure", and returns ApiResponse.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught and turned into an ordinary return value. The coroutine then keeps running as though the call had just failed. Callers may show an error state or retry on a scope that is already gone, and the log fills with false "API Failure" lines.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that sits before the general catch and simply rethrows. That way every other failure still becomes ApiResponse.Error, as it does today. I am choosing this over narrowing the general catch to specific exception types, because parser failures are varied and the existing behaviour for them should not change. I will also update the comment to say the general catch handles the remaining exceptions. A test should cancel the job during the call and assert that it ends as cancelled with no Error returned, while a normal exception from the call or the parser still produces ApiResponse.Error.